The category menu fragments are harder to read than they should be. In the goods menu, the group-click handler calls the tapped group "child", the child-click handler calls the parent category "parent1", and loadContent names its argument "child" even though it can receive a group. Parsed category lists are force-cast to ArrayList, and the comment admits the cast can throw and silently leave stale data. The fragment lookup is cast to Fragment for no reason. I want these menus tidied so the names say what they hold and no needless casts remain, with behaviour otherwise unchanged.

Today GoodsMenuFragment wires two listeners on its ExpandableListView. onChildClick fetches the group as parent1 and indexes its cat_id list by childPosition. onGroupClick fetches the group but stores it in a variable named child. Both then call loadContent, whose parameter is also called child. The names mislead anyone following a group click. In the parsing method, response.info is cast to ArrayList<CategoryBean> before mAdapter.setData. The comment says a non-ArrayList info makes the cast throw, which the catch then swallows. loadContent also casts the result of findFragmentById to Fragment, which it already is.

The cast exists only because the declared type of info does not match what the adapter wants. I think the right fix is to type the response field as an ArrayList, so Gson builds it that way and callers need no cast. A quieter alternative would be to keep the casts and just rename variables, but that keeps a possible ClassCastException hidden inside a catch-all. The ResponseBean declarations probably need a look and a change, since the discovery menu and DiscoveryContentFragment use the same pattern. There, response.info is cast to ArrayList for add(0, null), and categoryResponse.info is cast into an ArrayList<ShareItem>. I will drop the unused java.util.ArrayList import here and in the discovery menu too. In the discovery menu I will also drop the cast on mAdapter.getList().get(position), which the adapter's typed list already covers.

For naming, I plan to use group in both click handlers and categoryBean for loadContent's parameter, because it takes either level. I will also fix the nearby misspellings in DiscoveryContentFragment: form_id becomes fromId, categroy becomes category, and categoryResponse becomes response. In BaseShareFragment, url2, shareItem1 and a redundant finalUrl copy get the same treatment.

On edge cases, a null info still goes to setData unchanged, because casting null never threw. The discovery menu still guards add(0, null) with its null check. A test should pin down that a group tap and a child tap each pass the right CategoryBean to the fragment in R.id.content. It should also confirm that parsed category JSON still fills the adapter.